The app's home tabs are wired through unclear helpers: a pair builder from the te package and a map builder on Rc. Tab setup should depend only on plain Kotlin while keeping the same five menu ids, the same screens and the same display order.

Right now createTabs wraps five I_2.a(id, screen) pairs in an array and passes them to Rc.w_2.b. What that helper does is unclear, and it is the only reason this file imports te.I_2. The w_2 type only needs a Map<Int, L_2>, documented as holding the tabs in display order, and Kotlin's mapOf with `to` pairs builds exactly that. I will spread the existing array into mapOf so the call keeps its shape, and drop the te.I_2 import.

Order is the main edge case. The ids are not sorted (…277, …279, …278, …280, …276), so the map must keep insertion order. mapOf does, so the tabs will appear as listed. Duplicate ids would silently collapse into one entry, but these five are distinct. Other uses of I_2 or Rc.w_2 elsewhere still need a look. A test should check that createTabs().tabs equals the expected id-to-L_2 entries in this exact order.